The hot brand panel breaks when its brand data is set more than once, for example after a refresh. Page-change callbacks build up across reloads, and destroying old pages can remove the wrong view or fail once the page list has been replaced. Repeated data loads should behave exactly like the first load.

Each time the panel gets new data, it rebuilds its pages, points circlePageIndicator at the viewPager, resets to item 0 and calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the previous listener, so after several reloads onPageSelected runs once per load, each copy updating `current` and whatever else it touches. I'll keep a reference to the listener in a field and call removeOnPageChangeListener with that reference before adding the new one. On the first load the field is still null. That removal should simply do nothing in that case, but it is worth confirming.

The adapter's destroyItem looks up pageViews.get(arg1) and removes that view. When pageViews has been replaced with a new list, the index points into the new list. It can name the wrong view, or it can be out of range if the new list is shorter. The object handed to destroyItem is the key that instantiateItem returned, so casting arg2 to View and removing it directly is correct whatever pageViews holds now. I still need to check that instantiateItem returns the page view itself. A test should reload with fewer pages and confirm that no exception is thrown, then swipe and check that the page-change logic runs once per swipe.